The bill detail screen refers to its layout, category icons and header colours through bare integer literals instead of named resource references. Nobody can tell which icon or colour a category gets without looking the number up. The numbers also break silently whenever resources are added or reordered, because the build renumbers them. I'd like the screen to refer to every resource by name and to keep exactly the same icon and header colour per category that it shows today. I'd also like the click-helper calls to use the project's clearer naming.

Today `getLayoutId()` returns a bare integer, and the big `when (billName!!)` block that picks a category icon and header background assigns raw numbers to `drawable` and `bg`. They start from defaults that are also raw numbers. The logic is fine, but every value is opaque. Worse, resource ids are assigned when the app is built. If someone adds a mipmap or colour, these constants can quietly point at a different image or colour, or at nothing at all, and the compiler cannot catch it. Switching to `R.layout`, `R.mipmap` and `R.color` references makes the build resolve them and fail loudly if one disappears.

For the mapping I take each literal and find the resource that currently holds that id. The layout becomes `R.layout.activity_bill_detail`. The icons are the `ic_bill_type_*` mipmaps and the header colours are the `bill_head_*` colours, with name suffixes that follow their id numbering. Doing it this way means the rendered screen does not change. The point is readability and resilience, not a visual redesign, so I deliberately do not tidy up which categories share colours.

The risky part is the places where a branch leaves a value alone, because the defaults matter there. The comment above the defaults already calls this out. "住房", "学习" and "水果" set only `drawable` and inherit the default `bg`. "其他" recorded as "支出" sets only `bg` and keeps the default drawable. The `else` branch sets only `bg`. I keep every branch assigning exactly the same variables it assigns now, and I keep the two-way splits on `billTypeName` for "其他" and "礼金". Otherwise I would change what some categories show. The `billName!!` assertion stays as it is. Restructuring that null handling is out of scope here.

The `ClickHelper.click` calls on the edit and delete buttons move to `ClickHelper.setClickListener`. That name says what the call does, and it matches the project probably moving helpers toward set-style names, as `StatusBarHelper` does elsewhere. I still need to check that the helper's method is actually renamed, and that no other caller is left on the old name. The callback bodies do not change: the edit callback logs the event, and both wait for the interstitial and then open the editor or the delete dialog.

The same kind of literal appears elsewhere. The list adapter passes bare layout ids to its section base class and picks row icons with the same numbers. It should get the same treatment so the two screens keep agreeing on each category's icon, and I'll look for other screens that do the same. I can take care of any local renames there, like the adapter's `view1`/`view2` or the calendar panel's `dm2`, while I'm in those files. The status bar helper call sites also need to follow that helper's rename.

A useful test drives the detail screen through each category name, and through both bill types for "其他" and "礼金". It should assert which drawable the icon view gets and which colour the header gets, covering the inherited-default cases explicitly, including an unknown name that falls into `else`. A simpler check that the activity inflates its layout and that both buttons respond to clicks guards the listener rename.